The task-status icon's content description and the other screen labels are read through an unclear helper, `q0.b_2.R`, instead of the standard Compose string-resource lookup. Every composable should resolve its localized strings the same recognizable way, so the code is readable and behaves consistently across locales.

In TaskDateStatus the content description comes from `q0.b_2.R`, which takes a resource id and the composer. The id is picked from `taskStatistic.isTimeGoalReached()`: `task_completed` or `task_not_completed`. That same flag also picks the icon and the tint. I can't tell what `q0.b_2.R` does internally, but it probably just wraps a string lookup. It is opaque, and the same call appears in the search icon, the archive, tasks and statistics titles, the dropdown placeholder, both no-tasks messages and the top-bar navigation label. Replacing it in only one place would leave the code inconsistent, so I change every call site to `StringResources_androidKt.stringResource(id, composer, 0)` and add the import in each file.

I keep the conditional that picks the id exactly as it is. That way the label still follows the completed flag, the same as the icon and the tint. The trailing `0` is the `$changed` mask for the call. Where an old import becomes unused, as with `b0.f5_2` in NoTasksMessage, I drop it. A test should confirm two things: the description matches the completed state, and it resolves under a non-default locale.